Converting a KPI metric transformed result into the API compare table fails with a NullPointerException when it has no transformed results at all. An empty result set should produce a valid, empty compare table, so callers can render the case instead of erroring.

Right now toApiKpiMetricCompareTable streams over transformedResults straight away: first it maps each item to its result, then it collects the converted-from/to pairs into unit strings. If the field was never populated, for example because the object came from a builder or deserializer that left the list unset, the first stream call throws. The Javadoc already promises that items without pair lists add no unit lines and that each item's result is kept in order. An empty input should therefore give an empty results list and no unit lines.

I'll guard at the top of the method by setting the field to a new empty ArrayList when it is null. This does mutate the object, but it also means later calls see a usable list. A local variable would avoid that side effect, but it would have to be threaded through both stream expressions. Whether other methods or constructors can leave the field null still needs a look. A test should build an instance with a null list and assert that the table has empty results and no converted unit lines, with no exception.